The test helper that runs `pg_config` reads the process output with its own inline byte-reading and UTF-8 decoding. It should read the output the same way the rest of the project reads streams. That keeps tests consistent with production code and probably keeps them building on the Java level the project targets.

Right now `pgConfig` in `PostgresUtilTest` starts `pg_config` with the given option. It calls `readAllBytes()` on the process input stream, decodes the bytes as UTF-8 with `StandardCharsets`, trims the result, waits for the process and returns the string. `InputStream.readAllBytes` only exists from Java 9, so if the project still aims at an older runtime, this test is probably the odd one out. It also duplicates logic that `StreamUtil.readStringFromStream` already provides. I'd rather call that helper than add another hand-rolled reader or a loop with a buffer, because then the test and the production code decode output the same way.

The swap removes the last use of `StandardCharsets` in this file, so that import goes too. The trim and the `waitFor` ordering stay as they are. I still need to check which charset `readStringFromStream` uses and whether it closes the stream. `pg_config` output is plain ASCII paths, so decoding differences are unlikely to matter. The existing tests that rely on `pgConfig` returning a trimmed directory path should keep passing unchanged, and that is what they should pin down.